Notification dialogs across the app are shown and cleared using bare integers for their priority or id: 8 for registration errors, 32, 64 and 256 elsewhere. Nobody can tell what these numbers mean or how they rank without tracing into the notification dialog code. It is also easy for a show call and its matching clear call to drift apart. The registration code is a case in point: it has to show and clear with the same number. I want every caller to refer to a meaningful, shared name for each priority, with no change in behaviour.

CRegistration passes the literal 8 to CNotificationDialog in four places. Two are ShowNotification calls: the formatted registration failure dialog, and the server-unreachable warning, which is gated by IsRegistrationEnabled and IsServerUnreachableWarningEnabled. The other two are ClearNotification calls: one on successful registration, before the capabilities check, and one in EventAccessPointDisconnected. The clear calls only work because they repeat the same magic number as the show calls. A comment even spells this out ("Id 8 is used by every registration dialog in this class"). Other classes do the same thing with 32 for sign-in errors, 64 for user-facing errors and 256 for call errors.

The fix is to define named priority constants once, on CNotificationDialog itself, and have every caller use them. This file will use the registration-error constant. I prefer this to a private constant inside CRegistration. The priorities only make sense relative to each other, so they belong beside the code that orders dialogs. A private copy would just hide the same magic number one level down. The constant for registration must keep the value 8 so that ordering against the other dialogs does not shift.

The same swap has to happen in the sign-in, contact, group, chat, call-panel and HTTP callback code. The CDG manager currently passes its own ms_nCDG_SERVICE. I need to check whether mapping it to the shared user-query constant keeps the same value, or whether it changes behaviour there on purpose. After this, the existing comment about id 8 will read oddly, so it probably wants rewording.

A test should pin down three things. A registration failure shows a dialog that a later successful registration clears. An access-point disconnect clears it as well. The server-unreachable warning still respects its settings switch.